When a user buys a product that can be bought multiple times, the purchase never actually starts. Once the restore of owned purchases returns, with success or failure, the notifier treats the purchase as already finished instead of opening the purchase flow for that product. The user sees nothing happen. After the restore, the purchase of the requested product should begin in both outcomes.

Right now PurchaseMultipleNotifier's onPurchased and onPurchaseFailed both call BillingHolder.core.onPurchaseFinished(activity, productId, null) and then log under the purchaseMultipleTime tag. These callbacks fire when the restore of owned purchases completes, not when the product purchase completes. So calling onPurchaseFinished at that point closes the flow before it has begun. The single-purchase PurchaseNotifier has the same mistake, and I am fixing both the same way so the two notifiers stay aligned. The class comment also has to say that the callbacks start the purchase after the restore, rather than finish it.

I will launch PurchaseFlowCoroutine(activity, productId, null).run() on BillingHolder.core.scope, which needs an import of kotlinx.coroutines.launch. I am not blocking inside a callback. The flow is probably suspending, and the core's scope ties its lifetime to the billing core rather than to this notifier. Because launch does not wait for the flow to finish, the log line can now run before the flow is done, which is acceptable. The restore error is still only logged and not passed on. It is unclear whether listener ought to hear about it, and that needs a look. A test should pin down that both the success path and the failure path begin the purchase flow for the given productId with the given activity.